Screens that use the shared toolbar have no search. The toolbar layout already holds a search field, but nothing in the toolbar helper ever shows it or reports what the user types into it. Screens such as channel listings need a way to filter what is on screen. The wanted outcome: a screen can turn on a search affordance in its toolbar. Tapping it swaps the title for a text field. The screen is told about the text as it changes and again when the user presses the keyboard's search key.

Right now CNToolbar wraps an inflated toolbar view and holds the title, the back button and the search EditText. Only showBack wires up any behaviour: it makes the back button visible and sends taps to onBackPressed. searchField is looked up but never used. I also need a search button, so the layout probably needs a toolbar_search_btn view if it lacks one. I'll keep a reference to it beside the other views.

I'll follow the fluent style of showBack with a showSearch that takes a listener and returns this. A tap on the button hides the title, shows the field and requests focus. For callbacks I want both live typing and an explicit submit. Live filtering is cheap on a local list, and a submit is handy for a remote query. So I'll pass a small listener interface with onType and onSubmit instead of exposing the EditText, which would leak the wiring into every screen. The TextWatcher only needs afterTextChanged. The editor action listener returns true for any action, which is fine for a single-line search field.

Some cases stay open. Nothing collapses the field back to the title, and the keyboard isn't shown explicitly after requestFocus, so it may need a look. Calling showSearch twice would stack TextWatchers. The channel model is gaining a title, probably so screens can filter channels by name. A test should check that a tap swaps title for field, that typing reaches onType with the current text, and that the search key reaches onSubmit.